On the anti-virus scan results screen, the non-infected state has two problems. The summary text stays at whatever it last showed, so after a rescan with no infections it can still show stale infection wording. The status colour is also inverted: a fully clean result shows black, and results with suspicious or ignored items show green. A clean result should read as clean, and the default summary should come back.

Right now the method that fills the results view updates the three count texts every time. It touches the summary TextView and the status icon only when `infected` is true. In the else branch it sets `statusText` to `feature_status_ok` and picks a colour. The ternary gives `home_state_indicator_green` when `suspiciousCount + ignored > 0` and black otherwise, which is the wrong way round. Green should mean nothing needs attention. So I'm swapping the two colour resources and fixing the comment to match.

For the summary, I'll set `R.id.summary` to `anti_virus_status` in the else branch, so moving from infected back to clean resets it instead of keeping the old text. I'm not resetting the status icon here. The infected path sets `tick_mark`, and I'd want to check what the layout's default icon is before touching it, so I'll leave the icon alone. A test should check both colour outcomes: zero suspicious and ignored gives green, any non-zero gives black. It should also check that the summary text resets after an infected result is followed by a clean one.